The download settings and statistics holder on Globals is going away, and the downloader and its engine now keep that shared state elsewhere. The browser activity still reads and writes the old fields, so the download screen, the retry countdown, the summary and abort dialogs, and the dialog bookkeeping would no longer share state with the running download. The activity should use the same state as the downloader. It should also follow the renamed IP accessor on the network config. The download buffer size it saves must land under the preference key that the rest of the app reads.

The activity drives the whole download user interface through Globals.downloadConfig. It resets retryCount to 25 when a download starts and on message case 2. It copies filePath into downloadFile, builds the finish summary from sizeText, avgText, maxText, size and sizeUnit, and calls refreshStats and resetStats. It tracks open dialogs with dialogCount and marks the config ready in onCreate. The Downloader and WebBrowserActivity2 no longer import Globals.DownloadConfig. They now set totalBytes, fileUrl, timeoutMs and the flags on NetSpeedStats.SpeedDisplay, and the Downloader calls SpeedDisplay.reset at the start of run. If the activity kept using the old holder, it would show sizes and speeds that the download never updates, and it would not build once the old class is gone.

I am moving every access to the matching SpeedDisplay member, following the pairings the engine already uses. totalBytes stands for the file size. retryCount maps to historyLength, filePath to rxLabel, and sizeText, avgText, maxText and sizeUnit to totalSizeText, rxText, txText and unit. dialogCount maps to pollCount, refreshStats to updateSpeedText, and resetStats to reset. The ready flag becomes NetSpeedStats.isEnabled. Many of these names say nothing about their role here (historyLength is a retry budget, pollCount a dialog counter), and why is unclear. So I keep the behaviour exactly as it is and leave any renaming to a separate job. Creating a second holder just for the activity would split the state again, which is the very problem to avoid.

The screen height and width in onCreate also move, into NetSpeedStats.sampleIndex and sampleCount. Those names do not describe screen dimensions either. I still need to check whoever reads them, probably the progress view, so that it picks them up from there and nothing else treats them as sample counters.

Some smaller changes go with this. The network config accessor is now getIp, so both IP branches in the summary change, for the wired and the other network state. The buffer size preference is written as "webConfigDownloadBufSize". I still need to confirm that the reading side uses that key, because existing installs will have the old key stored and would fall back to a default. Other subclasses and callers change too: ActivitySn now uses goBackIfPossible and isWebViewReady, and implements WebBrowserActivity.EndTask. So the interface and method names on this class have to line up with those.

Some edge cases have to keep behaving as they do now. The retry countdown starts at 25 and only ends the download when the value drops below 0 after a decrement for arg2 equal to 4. At that point status becomes arg1 * 10 + arg2 and the engine stops. showAlert increments the counter first. When the counter is above 1 it dismisses the previous dialog, or resets the counter to 0 if there is none. Back inside the dialog, confirm and cancel each decrement it, and onDestroy clears it. The size line still casts to int before dividing by 1024 twice and adding 1.

A test should start a download, feed repeated timeout messages, and check that exactly 25 pass before the 26th brings the abort alert and stopDownload. It should check that the finish summary and the abort dialog show the values the Downloader writes. It should open dialogs one after another and confirm that only one stays up and the counter returns to 0 after destroy. It should also save a buffer size and read it back under the expected key.